The click listeners and the game update task are full of dead statements. Almost every branch starts by reading a static `initTrigger` field into a local called `ignored`, and one loop calls `gameActivity.game.getClass()` and throws the result away. None of these statements do anything visible, yet they look deliberate. A reader can't tell whether they are needed, and they make already-dense switch branches harder to follow. I want these handlers to contain only the statements that matter, with no change to the navigation or game flow that users see.

In `GameUpdateTask.run`, nearly every case of the mode switch, including the default, first assigns `GameActivity.initTrigger` to a local `ignored`. Only then does it do its real work: `refreshHands`, hiding the popup or status views, or calling `switchTurn`. In the pair-finding case, the loop over player1 and player2 begins with `gameActivity.game.getClass()` before the null check on `player`. The same `initTrigger` read opens branches in `GameClickListener`, `ClickDispatcher` (on `RulesActivity`) and `HomeNavListener` (on `HomeActivity`). The reads appear to exist only for side effects. A static field access can force class initialisation, and `getClass()` on a field will throw if `game` is null.

I'm dropping these statements rather than wrapping or commenting them. Each one runs inside an instance method of an object that already holds a live reference to the activity, so the activity class is almost certainly initialised by then. The one thing I still need to check is whether `initTrigger` is read anywhere for a real purpose, or whether it can go along with its declarations in the activities. For `game.getClass()`, removing it means a null `game` no longer fails at that point. It would fail later, or not at all, if the loop body never touches `game`. I should confirm `game` is always set before this task can run. I'd rather not keep an opaque implicit null check. If that guarantee turns out to matter, an explicit check reads better.

Every other statement in each branch stays as it is, in the same order. That covers the visibility calls, the double `switchTurn` in case 3, and the player-1-only prompt update in case 6. Tests should pin down the observable behaviour of each mode: which views end up hidden or shown, whose turn it is afterwards, and which activity each listener starts. Any existing UI or unit tests should pass unchanged.